The lottery data selection screen crashes with a NullPointerException when `removeSelectBean` receives a null company list. Passing null should not crash. The method should just do nothing in that case, so the screen stays usable when no list has been loaded.

Today `removeSelectBean` walks `la` with a for-each loop. It records the last bean whose `cn_name` equals that of `isDeleteBean`, then calls `la.remove(selectBean)`. If nothing matches, or `isDeleteBean` is null, `selectBean` stays null and `remove(null)` leaves the list unchanged. Nothing protects against `la` itself being null, though. The loop dereferences it first, so a null list throws right away. A comment just before the remove even states the assumption that `la` must be non-null.

I'll add an early return when `la` is null, before anything else runs. I'll also delete that comment, since it no longer holds. I'm keeping this as a local guard rather than chasing every caller. Other callers may pass null too, and that still needs a look. A test should cover three cases: a null list returns quietly, a matching name removes only that bean, and a list with no match stays unchanged.